Keyboard helpers currently live in a separate AppUtils2 class, and EditApprovalActivity and several other screens and widgets import from it. The helpers should be reached through the single AppUtils utility class, so there is one place for keyboard handling and the duplicate class can go.

EditApprovalActivity hides the soft keyboard in two places. The close handler for iv_close clears focus, hides the keyboard and calls onBackPressed. submitResult clears focus, hides the keyboard, and returns "req_rsp_key" with RESULT_OK. Both calls go through AppUtils2.hideSoftInput. The same pattern runs through the search activities, ManualActivity, AdminListActivity and the ItemInputSearch widgets, and SearchActivity also uses AppUtils2.showSoftInput2. Keeping two utility classes for the same job is the problem. I could leave AppUtils2 as a forwarding shim, but that keeps the split alive, so I am pointing every caller straight at AppUtils.

This only works if AppUtils already has hideSoftInput and showSoftInput2 with matching signatures. I still need to check that, including whether they are static and take the same view type. Every file that imports AppUtils2 has to switch in the same change, or the build breaks once AppUtils2 is deleted. Nothing in the call sites' behaviour changes. A quick manual check that closing and submitting still dismisses the keyboard is enough, together with a compile that confirms no AppUtils2 references remain.